The bind-card popup's listener callbacks have inconsistent names across the screens that use it. One screen calls them onQuickBindClick, onTransferBindClick and onCloseClick. Another calls the same action onTransferBind. The listener should use one consistent set of names so every caller compiles against the same interface and the code reads clearly.

OCRBankCheckFragment builds a BindCardPopWindow with an anonymous BindCardPopWindow.BindCardListener. It overrides onQuickBindClick, onTransferBindClick and onCloseClick. Each one records a "select_bind" analytics event. InvestPrepareFragment implements the same listener but uses onTransferBind for the transfer choice, so the callers do not agree. The listener is being settled on onQuickBind, onStandardBind and onClose. Once the interface carries those names, the old overrides here no longer match anything. Because of @Override they will not compile.

I am only renaming the three method signatures. The bodies and event maps stay untouched, so the analytics payloads do not change. I still need to check BindCardPopWindow itself, where it calls these listener methods, and any other implementers. That includes confirming that InvestPrepareFragment's quick and close callbacks also match. A compile of every implementer is the real check. A test could also confirm that each button fires the matching callback and its "select_bind" event.